In MultiLineTextPane.paintLines, the local variable holding the index of the last line the window can show is named like a count. A comment has to warn readers that it is not one. Rename it so its meaning is clear from the name alone, with painting behaviour unchanged.

In paintLines, the variable numOfLines is computed as linesInWindow() + topLine - 1. That value is the index of the last line visible in the window, not a number of lines. The comment above it admits this mismatch. The variable is used to clamp `to` when the text extends past the window, and again in the trailing loop that paints empty strings over window rows beyond the text's last line. Both uses compare it against line indices (lastLine, remaining), so a name that implies a count invites off-by-one mistakes by anyone reading or editing those comparisons.

I'll rename it to lastWindowLine everywhere it appears in this method and reduce the comment to a plain statement of what it holds. I'm not changing the arithmetic or the comparisons. The `>=`, `<` and `remaining++ <` conditions keep exactly their current meaning, so no new behaviour needs pinning by a test. Existing rendering tests, if any, should still pass unchanged. The variable is local, so nothing outside this method needs to change.